The download, removal and lyrics helpers, along with the screens, take a dependency typed as `app.cache.SourceRepository`, but what they actually use it for is offline storage of tracks. The type should be called `OfflineStore` everywhere it is referenced, so the name says what the dependency does.

Today TrackDownloadAction takes a MusicRepository, a TrackDto, and a `mediaDownloader` typed as `app.cache.SourceRepository`. It uses that to save a track for offline playback and then flips the `downloaded` state. The same dependency runs through TrackDownloadResolver, RemoveDownloadSuspendLambda, FetchLyricsCoroutine, TrackDownloadLambda, SongActions, ArtistCuriosityRoute, LibraryScreenContent, ComposableBinder, and the TrackDetailSheet and toggleOffline functions. The old name suggests a general source of data, which is misleading for readers, so the type is being renamed to OfflineStore.

The class is renamed in `app.cache`, and every import and constructor parameter type follows it. I keep the parameter names (`mediaDownloader`, `sources`, `sourceRepository`, `offline`) as they are to keep the change small. The rename probably also reaches DI wiring and call sites that are not listed here, and those still need a look. Behaviour should not change, so the real check is that the project compiles and the existing download and delete tests still pass against the renamed type.